On the rhythm detail page, the row of section choices (Information and the others) has a problem. Before any section is open, it should show icons only, with no text labels. Once a section is open, only that section's label should appear. Also, opening Information currently leaves an empty band above the section, so its first text sits off screen until the user scrolls.

In the detail test I already wait for MainDetailPageFrag and for the pager text, then click info_img and wait for "Light in the first hours" to show somewhere in the decor view. That check passes even if the text is pushed below the fold. It also says nothing about the choice row, which is info_img's parent. So I want the test to assert on that parent directly. With nothing opened, shown(choices) should be an empty list. After opening, it should be exactly "Information", which proves the other labels stay hidden and the open one appears alone. For the layout gap, I find the "Light in the first hours" view and check that getGlobalVisibleRect returns true. That asserts it is actually visible without scrolling, not just present in the view tree.

This needs an android.graphics.Rect import. The rest of the layout and fragment behaviour still needs a look to see what produces the labels and the band, because these assertions pin the outcome, not the mechanism. The existing "No information available" and reference checks stay unchanged.